The countdown timer that several screens use to show time left has grown many names for the same thing. There are several methods to add a tick, several to remove one and several to stop everything. Its listener also has a list of finish callbacks, and the timer fires all of them whenever a tick runs out. Every screen picked different names, so the code is hard to read and easy to get wrong. I want one name for each action and a single finish callback. Every screen, including the castles dialog, should use those names and keep behaving as it does today.

Right now the castles dialog starts a tick with `addTimer` and clears any earlier tick under id 1 with `removeTimer(1)`. It stops the whole countdown with `stopAll` in `closeView` and before opening the map, spy or attack flows. It overrides `onRetryRequested` with an empty body. All of these are thin wrappers. The timer's add-style methods forward to `add`, its remove-style methods forward to `remove`, and on finish it calls `onCountdownFinished`, `onTimerFinished`, `onFinished`, `onFinish`, `onTimeout`, `onRetryRequested` and `onCloseRequested` one after another. The cause of the clutter is that the timer grew an alias for every name a screen happened to use.

I could keep the aliases and just mark them as the old way. But the fan-out of callbacks means a screen that overrides two of those names gets called twice for one tick, and the aliases would keep inviting new uses. So I am reducing the timer to `add`, `remove(int)`, the no-argument `cancel()` and the single `onCountdownFinished` callback, and moving every caller over. The dialog keeps its `@Override`, which now points at `onCountdownFinished`. Its body stays empty, so finishing a tick still does nothing there. The other screens need the same renames: the government effects, alliance polls and mission details screens, and probably more. Their `release`, `cancelAll` and `stopAll` calls become `cancel()`. Any leftover override of a dropped callback will then fail to compile, which is the point. I still need to check whether `stopAll`, `cancelAll` and `release` are really gone from the timer or just unused.

`closeView` still relies on `initViewLayout` having created `castleTimer`, and I am not changing that assumption. Tests should check three things. First, `remove(1)` followed by `add` leaves exactly one tick writing to the label. Second, `cancel()` stops further label updates. Third, a finished tick calls `onCountdownFinished` once with its id.